The full calendar's month pages only know when their month starts. They hold no events, so the month grid cannot show what is scheduled on each day. Each page should keep the calendar events that fall within its own month, grouped by day, so the grid can display them and stay correct as the calendar's data is reloaded.

Today `WeekFragment` keeps only `monthStart`, restores it from the saved state and builds its grid of weeks. Nothing on the page covers a day range or stores events. `EventItem` can now fill a list from an Instances cursor, keeping only items that overlap the julian days firstDay..lastDay. `EventsAdapter.setEvents` spreads those items into one list per day starting at firstDay. So the page needs a julian day range, an `EventsAdapter`, the last loaded uri, and a lock, because loading probably happens off the UI thread. I also keep the `Context` from `onCreate` so a background query does not depend on `getContext()` later.

I fix the range once, when the first uri loads. I set a `Time` from `monthStart`, take its julian day with that time's `gmtoff` as firstDay, and set lastDay to firstDay + getActualMaximum(MONTH_DAY) - monthDay. That ends on the month's last day even if `monthStart` is not the 1st. The number of days passed to `setEvents` is probably lastDay - firstDay + 1, which I still need to check at the caller. A test should check lastDay for 28-, 29-, 30- and 31-day months and for a mid-month `monthStart`. It should also check that a multi-day event crossing the month edge is clipped to the page's days.